When a captcha fetch or login attempt in the vehicle list screen fails with an exception that carries no message, the failure handling itself breaks. The user gets no meaningful error text. These failures should always produce a readable error message that is shown and logged.

Right now both catch blocks in VehicleListActivity, the captcha one and the login one after loginConnection, pass e.getMessage() straight to Log.d("captcha", ...) and then copy it into errorMessage. Many exceptions have a null message. Android's Log.d throws on a null message, so the logging call inside the catch can throw before errorMessage is set. Even if it did not throw, errorMessage would be null, and the UI code that runs after dismissProgress would have nothing to show. That UI code still needs a look to confirm how it treats null.

I want errorMessage computed first: the message when there is one, and e.toString() when it is null, which gives at least the exception class name. Log.d then gets that same string, so it can never receive null. I considered a generic fallback text, but the class name is more useful for diagnosis. I keep the same change in both catch blocks. A test should throw a message-less exception, for example a bare IOException, and assert that errorMessage holds its class name and that the handler does not crash.